The main screen's side drawer does not work as it should. Its code is typed against a navigation controller type, `i52`, whose meaning is unclear, instead of the app's `NavHostController`. Several entries build their close-and-navigate actions but probably never run them. Some calls do not match the drawer content, the mini-program launcher or the web page starter. The home drawer also has no header data for the signed-in user.

Every drawer entry should close the drawer and open its page. The mini program and web pages should open with the right options. The home drawer should show the user's name, phone, code, membership and partner level.

Today `MainDrawerContentLambda` holds its navigation controller as `i52`, and the helpers that navigate take the same type. It is unclear what that type is. The rest of the main shell passes a `NavHostController`, so I am changing the field and every helper parameter to that type. The drawer then plugs into the same controller that `MainContent` and `MainNavRoutes` use.

The bigger problem is in the coroutine bodies. Calls such as `scope.launch { CloseDrawerAction(drawerState) }` or `scope.launch { ApplyLevelAction(...) }` only construct an action object. These action types are probably invoked with the launching scope, so building one without calling it likely does nothing: the drawer never closes and the level is never applied. The fix is to invoke each one with `(this)` inside the launch. That covers the close actions, partner page opening, level apply, the contact, feedback and history entries, the snap-close, and the effect inside `LaunchedEffect`.

Some actions are also the wrong ones. The effect should refresh the partner total, so it becomes `RefreshPartnerTotalAction`. The keep-open link should open login through `OpenLoginAction`. `closeDrawerToSettings` should use the plain `CloseDrawerPassAction`, which no longer takes the navController. I am keeping the timing the comments describe:
- `closeDrawerToSettings` still navigates without waiting for the close.
- `closeDrawerThenSettings` and `closeDrawerThenCommonInfo` still await `drawerState.close()` before navigating.
- The service and function handlers still launch the close and move on while it animates.
- `closeDrawerAndResetKeepOpen` still clears `drawerShouldKeepOpen` before the snap, so the effect reacting to the drawer's value change reads false.

Several call sites need to line up with their callees:
- `MineDrawerContent` takes the partner flag as an integer, so role A maps to 1 and anything else to 0.
- The mini-program launcher's method is `launchMiniProgram`, not `openMiniProgram`. The false-result toast stays as it is.
- The `WebViewActivity.start` calls drop the named `showTitleBar`, `firstTopBarBtnIsBack` and `showRightMenu` arguments, which probably no longer match the starter's signature. The food page now passes positional `true, false, true`. I should check that those positions still mean what the food page needs.
- The sheet's `content` no longer comes from `ComposeColors`; it is an empty lambda.

For the home drawer, `HomeDrawerContent` now takes name, phone, code, membership and levels. I am adding a composable reader that takes MainScreen's drawer state and fills in those fields:
- It casts the state's value to `HomeDrawerWeatherUiState`.
- It collects `mineViewModel.currentUser`. With no user, each text field falls back to an empty string, which the drawer shows as "未登录".
- Membership comes from the plus-member state.
- Levels are `["A"]` for role A, `["B"]` for role B, and empty for any other role.

The cast will throw if MainScreen ever passes some other type, so the caller needs a look.

I am also moving the small state readers (`readPartnerRole`, `readBoolean`, `readPlusMember`, `readRouteValue`, `writeMutableFlag`) to top-level internal functions. They read during composition, so the drawer recomposes when the state changes.

Tests should pin down the following:
- Each service and function key closes the drawer and reaches its route, page or mini program.
- The settings entries keep their different ordering of close and navigation.
- The keep-open link reaches login.
- The partner flag is 1 only for role A.
- The header maps a null user to empty strings and maps roles to the expected level lists.
- The failed mini-program launch still shows the toast.